The transaction history screen no longer builds against the rest of the app. The project now uses RxJava 3, and the user data repository exposes a different call for running requests and a different way to get the user id. The view model still targets the old RxJava packages and the old repository methods. Separately, when the screen opens, the general and game lists should both start with the "All" quick filter selected, rather than whatever the UI state defaults to. Both need fixing so transaction history loads and filters correctly again.

Right now the view model imports `AndroidSchedulers` and `Schedulers` from the RxJava 2 `io.reactivex` packages. It loads a page by calling `repository.fetchTransactions(...)` with a `TransactionsRequest` built from `transactionFilter.toQueryMap()`, the page number, `PAGE_SIZE` and `repository.getUserId()`. It then hands a `TransactionHistoryTask` instance and an `ActionFunction(paging, this, type, 14)` instance straight to `subscribe`. The repository now runs requests through `execute` and exposes `userId` as a property, so both calls need updating. The schedulers move to the `io.reactivex.rxjava3` packages. I keep the `observeOn(mainThread)` / `subscribeOn(io)` chain exactly as it is.

The callbacks are the delicate part. `TransactionHistoryTask` is a Kotlin `Function1<Any?, Any?>`, and it and `ActionFunction` are passed to `subscribe` as objects. Under RxJava 3, `subscribe` expects its `Consumer` types. Rather than make these shared multi-purpose classes implement RxJava interfaces, I pass `::invoke` method references, so Kotlin's SAM conversion adapts them. That leaves their internal dispatch untouched: the success path still goes through the task, and errors still go to `ActionFunction` case 14. `ActionFunction` is also being touched elsewhere, for the pager and coroutine handling in case 12, and I still need to check that its `invoke` signature fits the error consumer.

For the initial state, I build `stateFlow` with `TransactionHistoryUiState` and set both `generalQuickFilter` and `gameQuickFilter` to `TransactionQuickFilter.ALL`. That way the first render matches the "All" selection instead of depending on constructor defaults. A test should check that `uiState` starts with both filters on ALL, and that a page load sends the repository user id with the page and page size as strings. It should also confirm that a success reaches the history task and a failure reaches the error path.